The button call sites are scattered across several helper classes that all wrap the same few button styles. In this screen they go through ActionButton. Elsewhere the same kinds of buttons come from AlertKt, ButtonComposables, TextComposables and others, under names like primaryButton, secondaryButton, linkButton and dialogButton. No single place says which button styles exist, and a reader cannot easily tell that two call sites draw the same kind of button. We want every screen to reach its filled, text and outlined buttons through one shared entry point with consistent names. What each button shows, when it is enabled and what it does should stay unchanged.

In this lambda three kinds of button come from ActionButton. The confirm button calls ActionButton.button with a composable label and is enabled by canConfirm. The submit control calls ActionButton.textButton and is enabled only when flag is true and the text is not blank. The row of three calls ActionButton.outlinedButton: the first and second actions need !loading && flag, and the refresh action needs only !loading. The behaviour is fine. The trouble is the naming. Other screens reach the same styles through AlertKt.textButton, ButtonComposables.primaryButton and secondaryButton, TextComposables.dialogButton, and Buttons.linkButton and primaryButton. We are settling on Buttons as the one entry point, with button, textButton, outlinedButton and iconButton as the names.

ActionButton already uses the names we are settling on, so here I only change the receiver class to Buttons. Every argument stays as it is: the actions, the modifiers built with b.e(modifierCompanion, 1.0F), the enabled expressions, the Icons labels, and the trailing changed and default masks (100663344/248 and 100663296/250). Those masks encode which parameters are defaulted, so Buttons.button, textButton and outlinedButton must keep the same parameter order and count that ActionButton's functions have now. The other screens probably depend on that too, because they pass the same mask patterns. I will still check the signatures rather than assume they match. If they differ, a mask would silently mark the wrong argument as defaulted.

After the call sites move, ActionButton may have no callers left. I need to search the project before removing it or turning it into a thin forwarder. The code gives me nothing for tests. I would like a check that the three enabled conditions still hold: submit is disabled for blank text, and refresh stays usable while flag is false but not while loading. I would also like a check that each call renders the same style as before.